In the principal's mailbox list, a failed load-more moves the list forward anyway. If pulling up to load the next page of mails fails, for example because the server errors, the next pull-up asks for the page after the one that failed. That page's mails never appear. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again and no mails are silently missing from the list.

In PricipalEmailListActivity, the onLoadMore callback increments pageNumber before it calls loadMailList(false). Nothing ever undoes that increment. The comment beside it says so outright: the page is raised before the request and is not rolled back, so the next load-more skips that page. The failure path in loadMailList ends a load-more by calling finishLoadmore and re-enabling refresh. It leaves pageNumber already advanced.

I can either raise the page only after a successful response, or keep the early raise and undo it on failure. The request presumably reads pageNumber when it is built, so raising it afterwards would mean threading the page through the request. The smaller fix is a pageNumber-- in the load-more branch of the failure handler, beside finishLoadmore. I'll also rewrite the comment so it says the page is rolled back and asked for again. The refresh branch resets state in its own way, and I leave it alone.

The test builds the list activity and waits until it shows one row. It queues a 500 for the mailbox GET and triggers a pull-up by invoking TwinklingRefreshLayout's private startLoadMore by reflection. Then it waits for the layout's loadingMore field to go false, resets the server, and pulls up again. It asserts that the next request carries page=2. Without the rollback that request would ask for page 3.